In the NCR status list, rows sometimes show the wrong date or priority while scrolling. When an item has no date, an empty date, or a date that cannot be parsed, its row shows the date of whatever item last used that row. The priority label does the same: an item with no priority name shows the old item's text, and an item whose priority is not Low, Medium, High or Critical keeps the old item's colour. Each row should show only its own data, with a blank date or priority and the normal text colour when there is nothing to show. Stale values mislead whoever is reviewing the list.

In onBindViewHolder, date_cr is only written inside the branch where getFldNcrDateTime() is non-null and non-empty, and only when SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" parses it. Otherwise nothing touches the view. Because RecyclerView reuses ViewHolders, the previous item's date stays visible. The priority block behaves the same way. Colour is set only for Low, Medium, High or Critical (equalsIgnoreCase), and the text is set only inside the non-null, non-empty check. So an unknown name keeps the old colour, and a null or empty name keeps both the old colour and the old text. The existing comments even describe this carry-over.

The fix is to reset both views at the start of binding and then let the existing branches overwrite them. I set date_cr to an empty string before the parse attempt, so the null, empty and parse-failure paths all end up blank without adding an else to each branch. For priority I clear the text and restore a default colour before the name checks. I could hardcode a colour resource for that default, but it could drift from whatever the layout declares. Instead I capture priority_txt.getTextColors() in the MyViewHolder constructor, right after findViewById, before any bind has changed it. That gives the layout's own ColorStateList, states included. Storing it per holder works because each holder inflates its own view, and it needs the ColorStateList import. The existing colour assignments still go through context.getResources().getColor and stay as they are.

Edge cases: an unknown but non-empty priority name should still show its text, so I only clear the text up front. Whatever the existing code sets inside the non-null branch still applies, which probably means the name itself. It is worth a look to confirm that the text is set for every non-empty name and not only the four known ones. The comments need rewording to describe the new behaviour rather than the carry-over.

A test should bind a holder to an item with a valid date and a High priority, then rebind the same holder to an item with a null date, an unparseable date, and a null or unknown priority. It should then assert that the date is empty, the priority text is empty for the null case, and the text colour equals the colours captured from the freshly inflated layout.